The HTTP callback classes in this app, including the one that posts a new seek-help item from YeweihuiRuzhuJoinActivity, extend a base class named `f.n.a.a.z`. They override methods called only `a`, `i` and `j`, which take arrays of `g.a.a.a.e_2`. Nobody can tell from these names which callback is success, failure, start or finish. That makes the handlers hard to read and easy to break. The handlers should be written against the named async-http response handler API, with each callback's role obvious from its name. Behaviour must stay the same: progress dialog, toasts and re-enabling the title button.

SeekHelpRequestCallback currently extends `f.n.a.a.z` and overrides two overloads of `a`, plus `i` and `j`. The four-argument `a`, which takes a Throwable, shows the `http_failure` toast. `j` calls super and then shows the "正在发布" progress. `i` calls super, dismisses the progress and re-enables the title's right text view. The three-argument `a` logs the response and parses it. Telling the two `a` overloads apart depends only on their parameter lists, and the header type `g.a.a.a.e_2` says nothing about what it is. I am moving the class onto `com.loopj.android.http.TextHttpResponseHandler`. The four roles then become `onFailure`, `onSuccess`, `onStart` and `onFinish`, and the headers become `cz.msebera.android.httpclient.Header[]`. The handlers in other classes, such as ServiceToggleHandler, ParkingPaymentListHandler, NewRegistCallback and SeekHelpResponseHandler4, get the same treatment. Doing it per file, instead of adding a shared adapter over `z`, keeps each handler a plain subclass of the library type.

Each method body stays as it is, and so does the ordering of the super calls relative to the handler's own work. The mapping has to be exact. If the Throwable overload were mixed up with the success overload, it would still compile and would quietly swap the toast and the parsing. The async-http library with the cz.msebera httpclient has to be on the build path, and the code that hands these handlers to the client probably needs a look so its signature matches. A test should fire each callback and check four things. Start shows the progress. Finish dismisses it and re-enables the button. Failure toasts. Success reaches the parsing of "seekHelpMessageId".